The shared helpers (user-info storage, event sources, intent-extra delegates, async-request observers) now have a Kotlin-style API, and the password-reset screen and other screens no longer build against it. They need to be brought up to date without changing behaviour, so that resetting by code or by old password works exactly as before.

This screen reads "code" and "password" through `extra(...)` with only a key. It builds its request observer with `asAsyncReqObserver(loadingView)` and gets the mobile number with `UserUtils.getUserInfo()`. All three forms have moved. The user info is now a property, `UserUtils.userInfo`. The observer comes from an extension on the loading view. The extra delegate probably now wants an explicit default. I pass `null as String?` so the type stays nullable and a missing extra still reads as null. That matters because the request picks its path from whether `code` is null or empty, and the old-password path relies on `oldPassword` being non-null. A non-null default such as "" would stop a missing `oldPassword` from throwing at the force-unwrap, so I avoid it.

The same rename runs through the other screens. `EventCenter` getters become properties and the `UserUtils` status checks become properties. Setters become assignments, `this.data` becomes `it.data` in consumers, and the `SpansFuncs` argument name changes. Most of these are one-line edits. A test should start the screen once with "code" and once with "password" and check which repository call runs. It should also check that the mobile number falls back to "" when no user is stored.